The geofence events job no longer compiles against the current job library and config package. It still reads its extras through opaque single-letter accessors and imports the config provider from an old location. Geofence events must keep reaching the "geofences/events" endpoint when the job runs.

Right now GeofenceEventsJob overrides runJob(Job.b), reads the "geofence_events" extra through params.a().a(...), and imports ClientConfigProvider from app.events.config. The job API now exposes Job.Params, whose getExtras().getString(key, default) does the same lookup with names that can be read. The config provider also now lives under sdk.pilgrim.internal.network.config. I want to change only the signature, the extra lookup and the import. The rest stays as it is: the empty-string default, and the rule that a null or empty event string counts as success with nothing submitted. GeofenceVenueJob needs the same switch to Job.Params, so I'm updating both job classes together.

A test should fire a fix inside the circle and fetch the queued "GeofenceEventSubmissionJob" request. It should build the job through PilgrimJobCreator and run it with a Params instance made by reflection. Then it checks that the result is SUCCESS and that the last request sent went to "geofences/events", with the circle's id in its events param.